On the main topics screen, the hardware menu key does not reliably toggle the navigation drawer: one press can open it and immediately close it again. The back button or back gesture should close the drawer when it is open and otherwise leave the screen, without looping or being ignored.

The menu-key handler in the key-event override checks only for KEYCODE_MENU and a non-null drawerLayout. Both the down and the up event of a single press reach it, so the drawer toggles twice and ends where it started. I limit the toggle to KeyEvent.ACTION_DOWN. The up event then falls through to whatever the handler does when there is no drawer, which the existing comment describes as passing the key on. That should be harmless, but it is worth checking.

For back handling, backPressedCallback is probably already defined in this class and holds the close-drawer-or-leave logic, but it is never registered. So back presses likely skip it, especially under the dispatcher-based back handling of newer Android versions. I register it with onBackPressedDispatcher in onCreate, right after setContentView. Once it is registered, its else branch calls onBackPressedDispatcher.onBackPressed(), which would call the same enabled callback again and recurse. To stop that, I set isEnabled to false first, so the dispatcher falls back to the default behaviour before finish(). Tests should pin down three things: one menu press opens the drawer and leaves it open, back with the drawer open closes it, and back with it closed finishes the activity once.